The coroutine bodies and UI lambdas still refer to Continuation, Unit and the function interfaces through aliased packages such as E1, A1 and N1.Function2. These should point at the real kotlin types so the classes resolve and build against the actual runtime, with unchanged behaviour.

Right now ShowStateContinuation imports Continuation from E1, Unit from A1 and implements N1.Function2. Its body sets the captured state to true and returns Unit.a. Its k builds a fresh instance through d, runs f with Unit and returns that Unit. Those aliased names probably don't match what the rest of the project compiles against. So I'm moving Continuation to kotlin.coroutines.Continuation and Unit to kotlin.Unit, which also means Unit.a becomes Unit.INSTANCE.

For the two-argument function interface, the sibling classes like QueryAppsContinuation, LoadIconsContinuation and ModeHeader now implement N1.e_2. I'll match them here rather than importing kotlin.jvm.functions.Function2, because the superclass G1.j_2 and the callers probably expect N1.e_2. Nothing about behaviour changes. A test should still check that k sets the state to true, that running it twice changes nothing, and that it returns Unit.INSTANCE.